The members injector for QuickTransitionRequestUseCase still types its dispatcher provider with an unclear type, m0_2 from ck0, rather than the coroutine dispatcher it actually supplies. It should be expressed as CoroutineDispatcher, matching the use case factories in the same package, so the injection code reads clearly and type-checks consistently.

Right now TargetMembersInjector keeps a Provider<m0_2> called managerProvider next to a Provider<Logger> called clockProvider. That m0_2 type shows up in the constructor, the field and the static create method. Sibling factories such as ProfileFactory2 and SecondaryFactory, along with OfflineSyncFactory and ServiceMembersInjector, are moving to Provider<CoroutineDispatcher> for the same slot. If this injector stays on m0_2, the graph would hand it a provider of a different type than its neighbours, and callers of create would no longer line up.

The fix is to change the import to kotlinx.coroutines.CoroutineDispatcher and retype the field, the constructor parameter and the create parameter. I am leaving the field names as they are, even though managerProvider and clockProvider are misleading, because renaming would spread to every caller. The logger provider stays unchanged. I still need to check whether injectMembers or any other code refers to m0_2. A test should build the injector through create with a CoroutineDispatcher provider and confirm the dispatcher gets assigned to the use case.